The audio callback entry point in SdkInterface names its two trailing int arguments param3 and param4. Anyone reading or using it cannot tell what those values carry. They should have names that state their meaning, so callers and handlers of received audio can reason about them.

Right now sdkAudioInfo takes a session id, a byte buffer, a length and two ints called param3 and param4. It looks up the SDKCallback for the session in the callbacks map and passes all five values unchanged to onReceiveAudio. If there is no callback it prints a "Callback empty" message. The doc comment says the trailing ints are defined by onReceiveAudio. The names carry no meaning, so each reader has to work that out again. I believe they are a packet sequence number and a timestamp, so I'm naming them sequence and timestamp.

This is a pure rename. The method signature types, the lookup and the forwarding order all stay the same, so there is no behaviour change and no new test is needed. Existing callers should be unaffected. I should still check that the parameter names in onReceiveAudio's declaration and in its implementations agree, and whether the doc comment needs updating to match.